The video search screen has two faults. When the server answers a search with a success status but no video list, the screen does not show the "no videos" view, and it should. Deleting a history word can also corrupt a different word that ends with the same text, for example removing "远征" damages "星际远征". Both need fixing and covering by tests.

Only tests change, so the screen code itself is probably already handled elsewhere or still needs a look. The first case is a reply from videoVideos.json of status "1" and message "成功" that carries no list. The screen probably assumes the list is present and either fails or leaves the result recycler showing. The test types "雪山", fires IME_ACTION_SEARCH and waits until searchvideo_erroe_rl is VISIBLE. It then asserts that search_result_recycler is GONE, so a missing list has to count as an empty result.

The second case comes from how history is stored in AppManager.videoSearchHistory, a string with a comma after each word. Deleting by plain substring replacement of "远征," also matches the tail of "星际远征,". The test seeds "远征,星际远征,", waits until the rows read "远征" and "星际远征", and deletes the first row with item_history_delete. It then pins both the stored string, "星际远征,", and the rows shown, so deletion has to match whole entries split on commas rather than substrings.